The activity tracker's delayed background check decides whether to post a notification by reading a stored flag from a status store. It should follow the app's notification settings instead, so the reminder only appears when notifications are enabled. The notification helper is now reached from the UI package.

In ActivityTracker, a coroutine on ProcessLifecycleOwner's lifecycleScope waits 3000 ms. If FeatureFlags.enabled is false and ApplicationLifecycleObserver.isInBackground is true, it checks TaskStatusStore.notificationEnabled and then calls NotificationHelper.showNotification with AppContextHolder.appContext. The flag it reads lives in a task-status store, not in the settings that own the notification preference. Notification state is probably being consolidated, so this gate needs to ask NotificationSettings.isNotificationsEnabled(). The helper is also now imported from the ui package rather than ads.interstitial.

I am swapping only the gate and the imports. The delay, the background and feature-flag conditions, and the force-unwrap of appContext stay as they are. Any other readers of TaskStatusStore.notificationEnabled still need a look. A test should confirm that nothing is posted when the app returns to the foreground within the delay, or when the settings report notifications disabled, and that exactly one notification is posted otherwise.